The icon renderer for status table cells still reaches into the old shared helpers, AppContext and AppPreferences, for its "should I show the stored table image" check. The rest of the UI is moving to the current utility and settings classes. This renderer should follow them, so that it reads the same availability flag and user preference as everything else and keeps rendering the same icons.

Right now IconCellRenderer picks the cell icon in two places, a nested case and the default branch, with the same expression. It uses IconLibrary.getTableImage(status) only when AppContext.isImageDisplayEnabled() is true and AppPreferences.getInstance().getBoolean("ShowTableImage") is true. Otherwise it falls back to IconLibrary.getDefaultIcon(). The other renderers and dialogs are being moved to GarleBexUtils. IconLibrary.getTableImage now resolves its image through GarleBexUtils.resolveImageUrl. So the check that guards that call should come from the same place: GarleBexUtils.isFileAvailable(), with the preference read through SettingsStore.getInstance().getBooleanSetting("ShowTableImage").

I am keeping the ternary and the "ShowTableImage" key exactly as they are, and changing only the sources. Both copies have to change, or the nested case and the default branch would disagree. I still need to check that isFileAvailable means what isImageDisplayEnabled meant, and how getBooleanSetting treats a key that was never set. A test should cover the four flag combinations in both branches: the table image appears only when both flags are true, and the default icon appears otherwise. It should also check that the tooltip still shows the raw status.